The pager snap helper does not build against the regular AndroidX RecyclerView library. Its imports, its superclass and its method signatures use type names from androidx.recyclerview.widget whose meaning is unclear and which do not match the public RecyclerView API. So the class cannot be attached to a RecyclerView or used with PagerGridLayoutManager in a normal project. I want it written against the standard, documented RecyclerView snap-helper types so that it compiles and overrides the expected callbacks. Snapping behaviour should stay exactly as it is.

Right now PagerSnapHelper imports four types with unclear names from androidx.recyclerview.widget and extends one of them, IHIHHH_2. Every overridden callback takes an HHHIIH_2 layout manager. createScroller returns HIHIHIIIHHHHH_2, and two places cast a child's layout params to IIIIHIHIIIHIH_2 before reading leftMargin or topMargin. The logic itself is readable. It handles PagerGridLayoutManager, computes a centre offset inside the padding, and picks between the first two candidate views. Only the types it is expressed in are the problem.

From how they are used, the mapping is clear. The base class with calculateDistanceToFinalSnap, findSnapView, findTargetSnapPosition and createScroller is SnapHelper. The parameter that answers canScrollHorizontally, getPaddingStart, getPosition and getItemCount is RecyclerView.LayoutManager. The createScroller return type is RecyclerView.SmoothScroller. The params type assigned to ViewGroup.MarginLayoutParams is RecyclerView.LayoutParams. The companion files confirm this. PagerSmoothScroller moves to LinearSmoothScroller with RecyclerView.State and SmoothScroller.Action, and PagerLayoutParams moves to extend RecyclerView.LayoutParams. I could add local aliases or wrapper types under the odd names, but that keeps a parallel vocabulary nobody can look up. Using the real nested RecyclerView types means the @Override annotations get checked against the actual SnapHelper contract.

The signatures have to match SnapHelper exactly or @Override fails. calculateDistanceToFinalSnap takes (LayoutManager, View) and returns int[]. findSnapView takes a LayoutManager. findTargetSnapPosition takes (LayoutManager, int, int). createScroller takes a LayoutManager and returns a SmoothScroller. SnapHelper declares createScroller as protected, so keeping it public final here is a legal widening. The cast to RecyclerView.LayoutParams is sound for any child a LayoutManager hands back, PagerLayoutParams included, and widening it to ViewGroup.MarginLayoutParams is fine because RecyclerView.LayoutParams extends it. calculateCenterOffset keeps its public static form and just takes RecyclerView.LayoutManager, so callers passing a PagerGridLayoutManager still compile.

Edge cases should come through untouched because no control flow changes. A non-pager layout manager still gets {0, 0} from calculateDistanceToFinalSnap. findSnapView and createScroller still return null for it. findTargetSnapPosition still returns -1 when getItemCount() is 0. createScroller still returns null when this.recyclerView is unset. One thing needs a look: the public SnapHelper keeps its own RecyclerView reference package-private. That means this.recyclerView here is probably a field of this class, and I should confirm it is actually assigned when the helper is attached. Otherwise createScroller would always return null.

In this file, the imports collapse to SnapHelper and RecyclerView. Any caller that refers to the old type names for the layout manager or smooth scroller also has to move. PagerSmoothScroller and PagerLayoutParams are handled alongside this. The FileWriteTask adjustment is a separate tidy-up in the same pass. Other users of the unclear names across the project are probably still there and need to be found and switched too.

A test should first pin down that the class compiles against the stock RecyclerView and that each override really overrides SnapHelper. Beyond that, I want a few behaviour checks. With a PagerGridLayoutManager, calculateCenterOffset should give the value the current formula produces for known width and padding. findTargetSnapPosition should return -1 for an empty adapter. A plain LinearLayoutManager should get null from findSnapView and {0, 0} from calculateDistanceToFinalSnap. createScroller should return null before attachToRecyclerView and a PagerSmoothScroller afterwards.